Our Robolectric tests press buttons by calling performClick directly on views. That call runs the click listener even for a view that is hidden, disabled, not clickable, or in a window that is not showing. So a test can pass on a screen a real user could not get through. Taps in tests should only succeed where a user's tap could.

In SocialShareTest.share I open the first topic's more_layout, then shareTextView in the latest dialog, then the platform button in the share dialog. Each step calls performClick on whatever findViewById returns. performClick only fires the OnClickListener. It ignores visibility, enabled state, clickability and whether the dialog is showing. A share button that the layout hides, or a dialog that never appears, would go unnoticed. A null from findViewById would surface only as a bare NullPointerException.

I want one shared helper, Tap.tap(View), in com.brinevik.cmdm next to AppHost. It checks that the view is really tappable before clicking and fails with a clear message otherwise. The same swap runs through the payment, wallet and MyMigu tests, so a per-test guard would just be duplicated. The settle(300) waits between steps stay as they are. A test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled one still fires its listener.